Every paged list screen ends a page load through a differently named call on the adapter and on the paging RecyclerView (refreshData, refresh, notifyDataChanged; finishLoading, loadComplete, finishLoad, and so on). The leave-message list should end a page the same way as every other screen, so the paging contract is one thing to learn and maintain.

Today, when a non-empty page arrives, LeaveMessageCallback.onSuccess appends the rows to fragment.messages and calls fragment.adapter.refreshData(), written with a stray space after the dot. It then calls fragment.mRvContent.finishLoading(pageIndex). An empty first page shows the empty view and returns before that last call. An empty later page still reaches it. Sibling callbacks such as SystemMessageCallback, BillDetailCallback and ProductIndustyCallback do the same job under their own names. The wrapper names add nothing over the standard RecyclerView notification, so I am moving every screen to notifyDataSetChanged and to a single onDataLoaded(pageIndex) on the paging view in one pass, rather than keeping aliases around.

Here only the two calls change, and the empty-page branching stays as it is. Any custom adapter that probably did extra work inside refreshData needs checking so nothing is lost. A test should check three cases. A filled page notifies the adapter and calls onDataLoaded with the current pageIndex. An empty first page shows the empty view and skips onDataLoaded. An empty later page still calls onDataLoaded.